Deleting a user address always reports success to the screen, even when the server answers that the deletion failed or sends back something unreadable. The caller should get the failure path with the server's message (or the parse error) so the user isn't told an address was deleted when it wasn't.

Right now the success callback in Web_OnPoastUserAddDelete logs the raw result and then unconditionally calls OnPoastUserAddDeleteSuccess. The HTTP layer's success only means a response arrived; the server puts its own verdict in a "code" field with a "msg" alongside. So a rejected delete still looks successful to the UI. I'll parse the body as a JSONObject, treat code == 1 as success, and otherwise call OnPoastUserAddDeleteFailde with the "msg" string. If the body isn't valid JSON or lacks those keys, the JSONException goes to the same failure callback with its message, rather than crashing or silently succeeding.

This matches how the other web helpers handle the same response shape, including the address update one, so the callers keep a single pattern. The network failed() path probably stays as it is. A test should feed a code-1 body, a non-1 body with a msg, and a malformed body, checking which callback fires and with what text.